Starting a new game from the main menu while a save exists should ask before throwing the save away. Declining should keep the save and go back to the menu; accepting should erase it. Also, losing a round, in story or survival, should offer a retry. The retry replays the same battle with the score the round began with, not the score at the moment of loss, so one bad round doesn't end the run.

The story tests run in name order and share state. Test b ends right after the dodge battle's score check. The next test, c, checks that a save round-trips every field and that a missing save resets. I'm inserting a new test between them, so the round-trip test becomes d_ to keep the order. Test b now has to leave the game at the main menu with a save in place. It presses RIGHT_SOFT into scene 19, probably a quit confirmation, then LEFT_SOFT back to scene 2. The new test then starts with SaveData.hasSave at 1.

The new c test pins both dialog paths. It opens menu item 0 into scene 5 and presses LEFT_SOFT into the prompt at scene 6. There RIGHT_SOFT returns to scene 2 with hasSave still 1. Going through again and pressing LEFT_SOFT reaches scene 8, with hasSave at 0 and loadGame returning false. For the retry, the test plays to the next battle and forces a loss by setting totalScore to 999 and timeLeft to 1. It expects game over at scene 14 with music track 5. From there RIGHT_SOFT opens scene 19, and a second RIGHT_SOFT cancels back to 14. LEFT_SOFT retries into scene 12, and the score must be 300, which is the round's starting score and not 999. The survival test gets the same loop, expecting scene 23 and a score of 0, before going on to name entry.